The file-state flags returned by the server are tested with bare numbers scattered across the upload dialog, the directory listing, the directory download dialog and the index-response parser (1 for versioned, 2 for checked out, 16/0x10 for locked, 32 for edited). This is hard to read and easy to get inconsistent. The bit meanings should be defined in one place and used by name everywhere, with no change in behaviour.

In UploadDlg the existing-file check tests state & 0x10 to decide whether the file is locked, once for a named user and once for an unnamed one, and state & 1 to set first_saves_with_vers_p. ParsedIndexResponse builds the same word with 1, 2 + 32 and 16, the listing code decodes it with 1, 2, 16 and 32, and DownloadDirDlg tests 0x10. Nothing ties these together, so a reader has to know that 0x10 and 16 are the same lock bit. I'll use named constants on ListItemImage (VERSIONED_FILE_BIT, CHECKEDOUT_FILE_BIT, LOCKED_FILE_BIT, EDITED_FILE_BIT) because the listing code already treats ListItemImage as the owner of item state. A local constant in each class would just copy the numbers again.

Every value must equal the old literal exactly: 1, 2, 16 and 32. Otherwise the lock and version checks change meaning without notice. A small test should build a state word in ParsedIndexResponse and confirm that UploadDlg's lock and version tests and the listing's "versioned+checked-out+locked+edited" text give the same results as before.